In RegisterForm, three places cast values to their own declared type. One is the control tuning factors model read for the length channel, another is the one for the side channel, and the third is the format size looked up through modelElementAccess. The casts add nothing now that the accessors return the right types, and they clutter the code. They likely also trigger compiler or IDE warnings about redundant casts. The wanted outcome is the same behaviour without these needless casts, so the code reads more cleanly.

Today the form reads the length and side tuning models with getControlTuningFactorsModelListenable().readAdmitNullValue() and casts each result to ControlTuningFactorsModel. It also reads the format size with getInstanceAccessForModelElement(FormatSizeMetricUnits.class).getInstanceByKey(...).getValue() and casts that result to FormatSizeMetricUnits. Since the change drops the casts and keeps the declared types, these calls probably now return those types directly through their generic signatures, which likely changes in other files along with this one. That makes the casts redundant. I remove them and keep the explicit variable types, so the declarations still say what each value is. I don't want to switch to inferred local types or add helper methods, because a small cleanup should stay small.

There is no change in behaviour. A cast to a type the value already has never fails at runtime. The existing comment says the length model must be present because getMin is called on it directly, and that is still true. Removing the cast does not change how a null value is handled. The SpinnerNumberModel casts on the spinners' models remain, because getModel returns the wider SpinnerModel type. If the accessor signatures do not yet return these types, the code won't compile, so I need to confirm them. No new test is needed. The existing tests of register tuning and format size stepping should still pass, and a clean compile shows the casts were redundant.